The match figures are stored under names that say something other than what they hold. The field named for innings overs holds the target score, "balls bowled" holds the runs, "wickets lost" holds the overs played, and "runs scored" holds the wickets. The four backup slots used when a match is paused or the canvas is hidden have names like extras and boundary counts. This makes the save and resume logic hard to read or check. Each value should have a name that matches its meaning, and gameplay should not change.

In the canvas, the pause path (right soft key while `savedScreen == 0`) and the hide path both copy four live figures into backup slots. The timed-out resume branch copies them back before it resets resources and returns to `IN_MATCH`. The copying is correct. The problem is the names. The scoreboard in the pitch renderer makes the real meanings plain. It prints `ballsBowled/runsScored` as runs/wickets and `wicketsLost.overCount` as overs. When the side is not batting first, it shows `inningsOvers + 1` as the target. So `inningsOvers` is the target, `ballsBowled` the runs, `wicketsLost` the overs, and `runsScored` the wickets. The backup fields `ballsRemaining`, `targetRuns`, `extrasCount` and `boundaryCount` are just their copies.

I am renaming the state fields to `targetScore`, `currentRuns`, `oversPlayed` and `wicketsDown`. Their backups become `savedTarget`, `savedRuns`, `savedOvers` and `savedWickets`, so each live field and its saved copy read as an obvious pair. I could leave the names alone and add comments, but comments drift, and the misleading names would still show up in every test assertion. In this file the one real risk is pairing. All three copy blocks must keep the same one-to-one mapping they have now, and the restore block must be the exact inverse of the two save blocks. If two fields are crossed, the runs and overs on resume are silently swapped.

The rename also covers the tables and flags in the match state, the renderer's scoreboard and `advanceBall`, the tests, and probably other readers of these fields that still need a look. The tests should confirm that the set-up figures land in the renamed fields. They should also pin a pause-then-resume round trip, so that each restored value equals what it was before the pause.